Pages that use CSS `display: none` still show the hidden content: the element, its text and everything inside it reach the page as if visible. Hidden content should be left out entirely, and what follows it should render normally.

Nested elements also take over their parent's whole computed style. That includes padding, borders, margins, size and display, so a child box repeats its parent's spacing and size. Children and text should take over only the properties that really inherit, so boxes are not counted twice and layouts come out right.

Right now every open element goes through `startTag` and every close through `endTag`. Each collapsed, non-empty TEXT chunk goes to `onText`. Nothing looks at whether the computed style hides the element. `styleFor` builds a child's style by copying the whole of `currentStyle` and then merging the matching rules. So padding, borders, margins, width/height and display all flow down into children and text. Blocks then get their parent's margins applied again. The style code also has no way yet to record `display: none`.

I want hiding handled here, at the handler level, not left to layout. I will keep the open-element stack fully maintained so that end-tag matching, saved styles and branches stay correct. Only the callbacks are suppressed. I record the stack index of the first hidden element in `hiddenAt`. While it is set, `startTag`, `endTag` and `onText` are skipped. It clears only when the stack unwinds back to that depth. That covers hidden elements nested inside hidden ones, because only the outermost counts. It also covers a hidden element closed implicitly by an ancestor's end tag, since the close loop goes through every level. The hidden element's own start and end are both suppressed, so the handler sees balanced calls. `reset` must clear the index too, so a page cut off mid-hidden does not hide the next one. Other callback kinds in the dispatch switch are not gated yet, and they probably need a look.

For inheritance, I copy only the inherited subset of the parent style and leave out the box properties, size and display. The same subset probably has to serve subclasses that re-style a block's content.

Tests should pin down several things:
- A hidden element with text and nested tags produces no start, end or text calls, and its following sibling is still emitted.
- An implicit close ends the hidden range.
- `reset` clears it.
- A child does not pick up its parent's margins, padding, borders, size or display, but does keep properties such as colour.